The unzip queue in AppCallManager can get into a bad state when several downloads finish, or are cancelled, at about the same time. The download thread and IO threads all change the unzip waiting list, the unzipping list and unzipIdSet without any coordination. So more tasks than the concurrency limit can end up unzipping at once, and a list can change while another coroutine is iterating over it. Adding, promoting and removing unzip tasks should behave consistently under concurrency. The limit must always hold, and iteration must never see the lists change under it.

Right now notifyUnzipTask launches a coroutine on the download dispatcher and returns at once. That coroutine reads mUnzippingTaskList.size as its running total, then walks mUnzipWaitingTaskList with an iterator and promotes waiting tasks while the total stays under the limit. Its own comment notes that the walk does not take downloadMutex. Other code touches the same state from Dispatchers.IO. removeUnzipTask drops the row id from unzipIdSet and mUnzippingTaskList. removeUnzipDataByCancelUnzip goes through removeUnzipDataByCancelUnzipTask. waitUnzip runs waitUnzipBody. markUnzipWaiting is called for rows whose unzipStatus is 99. None of these paths is synchronized with the others.

There are two failures. First, the walk suspends while it runs. Two walks launched close together can both read the same unzipping size and both promote, which pushes the count past the limit. Second, an IO-thread remove or mark can change mUnzipWaitingTaskList or mUnzippingTaskList while the walk's iterator is live. That leads to concurrent-modification errors or skipped entries. What all of this state needs is a single owner for every read-modify-write on the unzip lists and the id set.

I want a dedicated coroutine Mutex for the unzip state and not downloadMutex. downloadMutex guards the download queues. Reusing it would tie unzip progress to download scheduling. Because Mutex is not reentrant, it could also deadlock on any path that already holds downloadMutex and then reaches unzip code. I still need to check whether the markUnzipWaiting call site runs inside downloadMutex. If it does, nesting download then unzip there is fine, as long as nothing ever takes them in the opposite order. I am using a Mutex and not a synchronized block because the walk and its callers suspend.

Reentrancy is the main edge case. waitUnzipBody calls notifyUnzipTask while waitUnzip holds the new lock. That is fine only because notifyUnzipTask just launches. The launched walk waits for the lock and runs once waitUnzip releases it. I will note this next to the call. I still need to confirm that removeUnzipDataByCancelUnzipTask, markUnzipWaiting and waitUnzipBody never call removeUnzipTask, removeUnzipDataByCancelUnzip or waitUnzip directly. Any such call would try to take the lock a second time and hang. Every other place that writes these lists or unzipIdSet also has to go through the lock, so I need to search the file for them.

Tests should start many waitUnzip calls and notifyUnzipTask walks concurrently. They should assert that mUnzippingTaskList never grows past the limit. They should also interleave cancel and remove calls with walks and assert that nothing throws and no id is left behind in unzipIdSet. Another test should confirm that waitUnzip completes and a queued task still gets promoted afterwards. That shows the launch-then-lock ordering does not deadlock.